In the Z report detail list, tapping a row sometimes expands or collapses the wrong document. It can also do nothing, or crash, after the list has changed or when a row is tapped during an update. Tapping a row with details should always toggle that exact row. Rows the user has expanded should stay correctly marked and refresh after the list is updated.

Right now `bind` stores `getAdapterPosition()` in the item view's tag, and the click listener later reads that integer back as the position. That value is frozen at bind time. If items are inserted, removed or moved and the view isn't rebound, the tag points at a stale index. Then `entities.get(position)` targets the wrong entity or goes out of range. During a pending layout the position read at bind time can also be `NO_POSITION`. I'll tag the view with the `ViewHolder` itself and ask it for `getAdapterPosition()` at click time, which reflects the holder's current position. If that returns `RecyclerView.NO_POSITION`, the click is ignored rather than indexing with -1. Recomputing positions in the listener from the entity would need a lookup; the holder already tracks this.

There is a related slip in the DiffUtil callback. `areContentsTheSame` checks `expandedPositions` against `newItemPosition`, but the expanded set was built from positions in the list the user was looking at, i.e. old positions. When the lists shift, the wrong rows get forced to rebind. I'll check `oldItemPosition` instead. Whether `expandedPositions` is itself remapped after dispatch still needs a look. Tests should tap a row after inserting items above it without rebinding and expect that row to toggle. They should also cover a tap reporting `NO_POSITION` and an expanded row that moves during a diff still being rebound.